The class in app.click called HomeFragment is in fact the full-screen, non-cancellable maintenance dialog that shows maintenance detail as HTML and refetches site status. The misleading name makes call sites in observers and click handlers hard to read. It should be renamed to reflect what it is.

Today SwitchingObserver's case 5 casts its target to HomeFragment and reads HomeFragment.INITIAL_STYLE. It then checks the fragment and closes the app-wide progress dialog held in AppSession. The class's own doc comment describes a maintenance dialog extending BaseDialogFragment, not a home screen, so the name is simply wrong. I'm renaming the class to MaintenanceDialogFragment rather than adding an alias or a subclass. That keeps a single type and makes every reference state what it is. The rename has to cover the class and its two constructors, and every reference: both ClickDispatcher variants, ResultObserver (which constructs the dialog and casts to it), MaintenanceRetryListener's field and constructor, and PhoneLinkListener, which implements the nested OnDismissListener.

Here I'm only changing the import and the cast, plus the INITIAL_STYLE reference. The local variable keeps the name homeFragment, and behaviour doesn't change. One thing needs a look: the dialog's class name may be used as a fragment tag or appear in resource or reflection strings elsewhere. A compile plus a check that the maintenance dialog still shows and retries is enough to pin this down.